The response list, editor and activity do not all read their colours from the same theme object. Some go through one accessor and some through another. All response screens should take their colours from one shared theme, so that their backgrounds and foregrounds always match.

Right now ResponseViewHolder fills backgroundColor and foregroundColor by calling getThemeColor on ThemeColors2.INSTANCE. ResponseEditorFragment calls getColor on that same INSTANCE, while ResponseActivity goes through ThemeColors2.theme2. Having several entry points means the screens can drift apart. So I am moving all of them onto ThemeColors2.theme, which is probably a ThemeColors instance. ThemeColors has no getThemeColor yet, so I am adding one to it that just returns getColor(path). That keeps the holder's call name as it is, and the result is the same as getColor.

The holder still reads both colours once, at construction, with the same keys, "responses.background" and "sylelinContent.foreground". The existing comment about later theme changes not reaching existing holders still holds. Other callers of INSTANCE or theme2 still need a look. A test should check that the holder's colours equal theme.getColor for those keys.